When the navigation mode setting is switched to the normal mode (PREF_NAVIGATION_MODE set to 1), the app does not work properly. Picking a tapp from the left drawer should show that one tapp in the fragment container, one tapp at a time, as in the swipe mode but without the pager. This mode needs to work and needs test coverage so it stays working.

SlitteActivity calls m_actionBarManager directly in several places: showActionBar, onTappScroll, getScrollY, hasToSelectItem and getPageStripHeight, plus an unconditional showActionBar call after a fragment switch. The collapsing action bar belongs only to the swipe layout, so in normal mode the manager is probably never created and these calls fail. I will guard each one. Where a value is needed I return 0 or false, which means "no collapsing bar." The ActionBarDrawerToggle constructor also gets R.drawable.ic_drawer where a string resource belongs. I will pass R.string.location_name instead, since the normal layout relies on the drawer.

In the test, the start helper currently waits until the pager adapter has 7 items. Normal mode has no pager, so I will wait for the left drawer list to reach a count of 7 instead. That works in both modes, and the existing swipe tests still get a populated tapp list.

The new test sets PREF_NAVIGATION_MODE to 1 and starts the activity. It then clicks the third drawer entry, offsetting the position by getHeaderViewsCount so headers do not shift it. It waits until R.id.rlFragmentContainer holds an OrderArticleOverviewFragment. That assumes the third tapp in the test backend's list is the order tapp, which I should confirm against the fixture.